On the dynamic (post) detail screen, the presenter's method names say something different from what the methods do. The call that only records the post id reads as if it loads the detail. The call that fetches the voice-upload credential reads as if it loads comments. The call that asks to open a paid private chat with a user reads as if it likes the post. The screen works, but anyone reading the activity is misled about which network calls happen and when. I want the names to describe what each call actually does, with no change in behaviour.

Today the activity calls loadDetail(dynamicId), then loadHeader, then loadComments. In the presenter, loadDetail only stores the id. loadComments calls getTencentSign to fetch the upload credential, and loadHeader is what loads the post together with its first comment page. The chat icon (img_more), onChatClick, and the confirm button of the points dialog all call praiseDynamic(userId, confirm). That method sends userId and confirm to a request that charges points for a private chat, and the contract notes that the server answers 80003 until the user confirms. None of these names fits its method. The contract already has comments explaining the real purpose, which shows the names themselves are the problem.

I could leave the names and add more comments, but every call site in the activity would still read wrongly. So I am renaming the abstract methods in DynamicDetailContact.Presenter and their overrides in DynamicDetailPresenter: setId, getTencentSign (matching the API call it wraps) and deductionIntegral. I also need to update every caller in the activity. That includes the event handler that refetches the credential after "up_load_invalid_access_key_id_voice", and the KDoc on the dialog listener's onConfirm. The contract comment about comment paging should point to loadHeader and loadMoreComments, not to the old loadComments. Anything else that implements or calls this contract probably needs the same edit, so I still need to search the project.

Nothing in behaviour should change. The order stays the same: id, then header, then credential. The confirm flag still goes from false to true through the dialog. A test should pin down that opening the screen still triggers the header load and one credential fetch. It should also check that both the chat tap and the dialog confirm still send the same userId and confirm values to the same endpoint as before.